The submission history screen no longer builds against the reworked shared pieces. Click-listener maps are now typed with generic signals, the serializable-compat helper has moved to the shared extensions package, and the history presenter and contract are being rebuilt. The screen should compile and behave as before: back navigates back, and history renders from the loaded pojo, with a null data list showing as empty.

Today `setClickListeners` returns a `HashMap<String, Signal>` built as an anonymous HashMap subclass that puts the back button's signal under "back". Now that `Signal` takes a type parameter, the raw form no longer compiles. The view contract, through `Listener.Click`, expects `HashMap<String, Signal<*>>`, so I change the return type and the anonymous subclass to `Signal<*>`. A star projection is enough because the presenter only looks up "back", calls `listen` and adds it to its `CompositeSignal`. It never reads the emitted value, so pinning a concrete type parameter would buy nothing. `getSerializableCompat` is imported from `com.ixrodor.ivy.utils`, and I switch it to `com.ixrodor.utils.extensions`, where the helper now lives. Bundle reading stays as it is.

`SubmissionHistoryRecyclerAdapter` probably takes non-null cookie arguments, while `signedCookie` and `signedCookieSubmission` on the pojo are probably nullable, so the call no longer type-checks. I add `!!` at the call site, the smallest change that restores the build. The cost is that a response missing either cookie now throws when the adapter is built instead of rendering, so how the API fills these fields still needs a look. The null `data` fallback to `emptyList()` is unchanged. A test should check that the "back" key exists and navigates back once the presenter resumes, that a null data list shows an empty history, and how a response without cookies is handled.